A web page can hand the upload JS API any path as its localId, and the app will read and upload that file. This includes files from the app's own data, such as a settings file. Uploads should only work for files the app actually hands out local ids for: copies of picked images and downloads. Any other path should fail with the existing "file corrupt" error.

Right now `run` takes whatever `LocalIdUtil.fromLocalId` returns for the page's localId and passes it straight to `FileUtil.readFile`. If that read gives null or no bytes, the request fails with "file corrupt". Apparently a raw path passes through as a localId, so nothing limits which readable file ends up in `mediaData`. I want a check in front of the read: only files inside the temp folder (`FileUtil.getTempDir()`) or the download folder (`FileUtil.getDirPath("download")`) are read. Everything else leaves `mediaData` null, so the existing failure path and message apply unchanged.

A plain string prefix test is not enough. A path with ".." segments or a link could point outside the folders while still starting with the right text. So I compare canonical paths. I also append `File.separator` to each folder path, so a sibling folder like "temp2" does not count as "temp". This also means the folder itself, with no file name after it, is rejected. A null or empty path, or an `IOException` while resolving, returns false. Tracking every handed-out id would be tighter, but it would need state kept across the pick and download APIs.

The test should write a file under the app's own file path and call `uploadFile` with that path as the localId. It should expect "uploadFile:fail_file corrupt". That suggests this handler probably serves `uploadFile` too.